The date helpers in the receipt-return adapters use names that hide their purpose: `dateFormatter1`/`dateFormatter2`, `sdf`/`sdf2`, and a capitalised local `ReportDate`. Readers cannot tell which format is parsed and which is produced. Rename them so the input and output roles are obvious and the two adapters read alike, with no change in behaviour.

In `ReceiptReturnAdapter.dateFormatter`, two `SimpleDateFormat` objects, "yyyy-MM-dd" and "dd-MM-yyyy", are called `dateFormatter1` and `dateFormatter2`. The first parses the incoming string and the second formats the result. Numbered names make me check the patterns to learn which is which. The sibling `FilterReceiptReturnAdapter` does the same job with `sdf`, `sdf2` and a local `ReportDate`, which breaks Java naming conventions.

I'll rename the formats to `inputFormat` and `outputFormat` in both files, and change `ReportDate` to `formattedDate`. Pulling the logic into a shared utility would be the bigger cleanup, but that moves code across classes. Here I only want clarity and the same vocabulary in both adapters. The patterns, the parse-then-format order, the catch that logs and returns an empty string, and the existing comment on parse ignoring trailing text all stay as they are. Since behaviour doesn't change, existing tests that compare dd-MM-yyyy output for a yyyy-MM-dd input should still pass.